The metrics helper still builds events through the old request-builder API, with fields like appPackage, detail, dimensionName/dimensionValue, metricType and reason, and finishes them with send(). The event and backend types it feeds now use a different model, and the FireOS recording path reads its Minerva client from a holder field the helper never sets up. Bring the helper in line so that every metric it records (plain events, events with detail, ADP token usage, OAuth migration) reaches the current backend with the same information as before, and FireOS events find their initialized client.

Today createMetricEvent hands back a BaseRequestBuilder. On FireOS that is a RequestBuilder, on third-party Minerva a RequestBuilder2, and otherwise a RequestFactory builder. The recording helpers fill builder fields such as appPackage, detail, dimensionName, dimensionValue, metricType, extraDetail and reason, then call build().send(). Client setup builds a FireOS AmazonMinervaClient under the MinervaClientHolder class lock, stores it in MinervaClientHolder.client, and returns early if that field is already set. The third-party branch calls initialize on a ThirdPartyMinervaClientHolder instead.

The backend has moved on. MinervaMetricBackend extends MetricEvent2, and its build() passes subEventName, reasonCode, url, configKey, configValue, count, durationMs, success, thrownClassName, the comma-joined tags and metricContext into a MetricEventRecord. That record's recording method is now record(), and it reads MinervaClientHolder.minervaClient under the holder's class lock. So the helper fills fields the new event type does not use, calls a method the record no longer uses, and stores the FireOS client in a field the record never reads. The client built at init would be invisible to the code that records events.

I keep the helper's shape and move it onto MetricEvent2. createMetricEvent returns MetricEvent2, with MinervaMetricBackend on FireOS. The old fields map one for one: appPackage becomes subEventName, metricType becomes metricContext, dimensionName/dimensionValue become configKey/configValue, reason becomes reasonCode, and detail and extraDetail go into tags. Every send() becomes record(). The FireOS init writes and checks minervaClient, the third-party branch initializes through the minerva.client MinervaClientHolder, and the manifest metadata lookup goes through ManifestReader. I could put a shim that translates old calls, but that keeps two field vocabularies alive for no gain, and the helper is the only place that knows which backend it picked.

Some edges need care. The third-party branch still returns RequestBuilder2, so I need to check that it now extends MetricEvent2, or the return type will not compile. Detail strings go into tags and get flattened with a comma, so a detail that contains a comma can no longer be told apart from two tags. That still needs a look, as does what a null extraDetail turns into when joined. The OAuth path must keep skipping an empty reason, so reasonCode stays unset, not blank. The double-checked early return on the holder field must test the same field it assigns. Otherwise two threads could each build a FireOS client, or init could keep rebuilding one. The unused b flags from the Build.TYPE checks stay as they are.

Callers elsewhere change with this. MetricsEmitterAdapter now routes counters through recordMetric. createTimedMetricEvent passes a MetricEvent2 into PlatformMetricsTimer, so that constructor's parameter type probably has to follow. Other users of the old builder fields or of send() and emit() probably need the same sweep.

Tests should check that, with an app context and FireOS Minerva present, createMetricEvent returns a MinervaMetricBackend. recordMetric should produce an event whose name matches and whose metricContext is StoreHolder.primaryStore. The ADP and OAuth helpers should put the package into subEventName, the detail into tags, and Device_Category with the device category into configKey/configValue. An empty or null OAuth reason should leave reasonCode unset. Running init twice should leave exactly one client in MinervaClientHolder.minervaClient, and that same client should be the one record() uses.